The forgot-password screen no longer builds against the shared helpers it depends on. Its calls to the password-rule checks (multi-byte text, allowed characters, wide characters, minimum and maximum password length), the auth-code request on the user session, and the message dialog's OK-button handler use older names. The other account screens use a mix of spellings for the same checks. I want this screen to compile against the current helper APIs with exactly the same behaviour as before: the same checks, toasts, length numbers in the error message and reset flow. That keeps password handling consistent across the app.

Right now the text watcher on the password field in ActivityForgetPassword takes the character just before the cursor and runs three checks. First it calls PasswordRules.containsMultiByte on the whole string. Then it calls isValidPasswordChar, then isChinese, on that single character. On a failure it shows the matching toast and deletes one character, which re-runs the watcher. The submit path builds the wrong_password_reg message from getMinLength and getMaxLength. The check-code button calls UserSession.requestAuthCode with the trimmed username, null and 2. The message dialog wires its OK handler through callback(). The shared PasswordRules, UserSession and dialog builder now use different names, so these calls no longer resolve.

The other screens show how scattered the naming is. One uses containsMultiByteChars and isChineseChar, another uses isValidSymbol and isChinese, and the password submit listener uses isValid. All of them are moving to hasMultiByteChars, isValidNameChar, isWideChar, getMinPasswordLength, getMaxPasswordLength and isValidPassword. I'll do the same here rather than add compatibility aliases inside PasswordRules. Aliases would keep the scatter alive, and a single spelling makes the screens easy to compare. isValidPassword is already used here, so that call stays.

This is a rename, but I still need to confirm a few things. isValidNameChar is being applied to password characters, and the name is unclear for that use. I should check that it accepts the same set the old per-character password check did, or the watcher will start deleting characters it used to allow. I need the same assurance that hasMultiByteChars and isWideChar match the old checks, and that requestCheckCode takes the same argument order and callback type as requestAuthCode. For the dialog, onPositive has to accept the type of positiveCallback, which is either the passed-in listener or dialogClickListener. If it expects a different interface, those fields need their types adjusted too. The toasts, resource strings and the trimmed username stay as they are.

A test should pin down the watcher's behaviour. Typing a multi-byte character, a disallowed symbol or a wide character each removes exactly one character and shows invalid_multi_bytes, invalid_password_symbol or invalid_chinese respectively. The length error should carry the same minimum and maximum numbers as before. Tapping OK in the message dialog should still fire the positive handler.